Tests can't tell whether a customer's statement and the customer list agree on what that customer owes. When a sale is settled with 结清 and the remainder is written off as discount, the statement's own sum should match the debt shown in the list. We need every test that pays or settles a sale to be able to check both figures side by side against the stub server. Without that, a mismatch between the two screens can slip through unnoticed.

The shared test base only signs in and hands back the next started activity. It has no way to read server data directly. The subclasses query the stub with their own get helper, but nothing common pulls a customer's statement and the list entry together. I'll give the base a helper that takes a user id and returns two numbers. The first is the statement's reckoning: billinfo's predebt plus amount, less payment and discount, from ADUserMana_listBillByOrder with isuser=1. The second is the debt field of that user's row in shoplist from ADUserMana_listUser for shop 1. Returning both as a pair lets tests assert them with one assertArrayEquals, which reads better than two separate fetches. A small private read opens the URL from server.url() and decodes it as UTF-8. I keep it private here rather than depending on whatever get the subclasses define.

If the user isn't in the list, the listed value stays NaN, so the comparison fails plainly instead of passing on a stray zero. The user id is passed straight through. Meanwhile other tests are moving party ids to 10001 and 10002, while these balance checks call with user 1, so the stub probably needs reseeding to match. The 结清 tests in CoinTest and SaleTest should now show a zero bill debt, the discount carrying the written-off rest, and the two balances equal.